In RidePresenterManager's rating handler, the ride's driver is held in variables named `divisionOptional` and `division`, and a comment has to warn readers about the misleading name. The code should use names that say what the value is, so the logic reads clearly without that caveat. Behaviour must stay exactly as it is.

Inside the `accept` callback that receives a rating paired with a `Ride`, the code reads `ride.driver` into `divisionOptional`, null-checks it, and copies it into `division`. If `division.ratingsCount` is 0, it raises the count by one. Any other count is left alone. Then `ride.setRating(rating)` runs. Nothing about a division is involved. The only cause of confusion is the naming, and the comment opens with "Despite its name" just to explain that. I'll rename the two variables to `driverOptional` and `driver`. Then I'll cut the apology from the comment and keep the part that describes the 0→1 bump and the in-place mutation.

I'm keeping the nested null check and the redundant copy instead of collapsing them into a safe call. That keeps the change a pure rename with no chance of altering behaviour. Nothing outside these local names should need editing, though it's worth a quick search for other `division` naming leftovers. A test should pin down the existing behaviour. A driver with `ratingsCount` 0 ends up at 1, a driver with a non-zero count is unchanged, a null driver doesn't crash, and `setRating` is called in every case.